The exercise screens read CoolEnt08's data through inconsistent field names: the first screen uses titulo1/desc1/gif1/video1 and duracion, while other screens use unclear names like Y, n0, C0 or f1. CoolEnt08's fields are being renamed to a uniform, readable scheme, so ExerciseFragmentA must read exercise 1's title, description, gif and video, exercise 2's title, and the shared work duration under the new names.

ExerciseFragmentA currently fills titulo, desc, gif and video from CoolEnt08's *1 fields. It fills next, the title spoken when moving on, from titulo2. It parses CoolEnt08.duracion with Integer.parseInt into timerDuration. CoolEnt08 is moving to exerciseNNTitle/Desc/Gif/Video fields and a single workSeconds duration. Once that happens these references stop compiling. So I point each one at its counterpart: exercise01Title, exercise01Desc, exercise01Gif, exercise01Video, exercise02Title for next, and workSeconds for the timer.

The renaming is one-to-one, so behaviour stays the same. The neighbouring screens, ExerciseTimerRepeatFragment and ExerciseFragmentC, are also moving to read the duration from workSeconds. That keeps them sharing one duration. The existing comment still holds: the value must parse as a whole number and must not be zero, since the progress divisor depends on it. I leave the comment in place. Remaining uses of the old CoolEnt08 names elsewhere in the project still need a look. A check should confirm that this screen shows exercise 1's data, announces exercise 2's title on advance, and uses the same duration as its neighbours.